The service connection for the track-list screen still talks to the audio service and the activity through an older set of calls: reading the playback state, handing over a playlist, pushing the current cache file name, and restoring list state after binding. The rest of the screen, including the playlist-manager receiver, now uses one consistent set of names for these. The binding path should use that same set, so that binding still adopts or hands over the playlist, reflects a paused service at once, and refreshes the shuffle and repeat indicators on every path.

On bind, onServiceConnected stores the service, marks it bound and updates the seek bar. It calls Audio161982.refreshAll(), asks the service for its state through getState(), and calls syncPausedState() if that state is Paused. With no local playlist it signals onPlaybackReady() and returns. Otherwise it either adopts a matching service playlist or gives an empty or absent one the activity's playlist via loadPlaylist(). In both cases it calls refresh() and setCurrentRequest(getCurrentRequest()). When needsSync is set, it restores list state and track info. The trouble is that these names belong to the old surface. The receiver code already uses getPlaybackState(), setPlaylist(), updatePlaylist() and startProgressBlink(), so this class drifts from the rest.

I am keeping the control flow as it is and changing only the calls. The paused check becomes getPlaybackState() followed by startProgressBlink(), which is what the receiver does when the service is paused. Handing over a playlist becomes setPlaylist() then updatePlaylist(), again as in the receiver, and the request hand-off becomes setCacheFileName(getCacheFileName()). The two restore calls under needsSync merge into updateListAdapter(getListView()), which the playlist-loaded handler also uses once a playlist is in place. onPlaybackReady() becomes updateModeIndicators() at both exits. I am also dropping the refreshAll() call at the top. The indicators are refreshed at the end of every path anyway, so it is probably redundant, but I should check that it did nothing else. The bare getCacheFileName() calls whose result is unused stay where they are. Their purpose is unclear, and dropping them is not part of this change.

The class comment and the inline comments should change too, so they talk about the mode indicators and saved list state instead of readiness and track info.

A test should pin down four paths: a paused service starts the progress blink right after binding; a null playlist still updates the mode indicators and returns early; a matching non-empty service playlist replaces the activity's playlist and is pushed into the adapter; an empty service playlist receives the activity's playlist followed by updatePlaylist(). It should also check that needsSync triggers the list adapter update.